CachedFragmentPagerAdapter extends androidx.fragment.app.i and overrides single-letter methods b and j, which are not the public FragmentPagerAdapter API. It should build against the real androidx FragmentPagerAdapter and keep tracking created pages by position, so other pager adapters can use the same base.

Right now the class extends androidx.fragment.app.i and overrides b and j. Judging from the bodies, b releases a page and j creates one: b drops the position from fragmentMap before calling super, and j calls super, casts the result to Fragment and stores it under the position. Against the published androidx library these names probably do not line up with FragmentPagerAdapter's methods, so the overrides would not compile or would miss the pager's callbacks. The fix is to extend FragmentPagerAdapter and rename b and j to destroyItem and instantiateItem, keeping each body and its super call exactly as it is. I am not adding a separate wrapper or a second map, because the caching logic itself is fine.

UserHomePagerAdapter has the same pattern with g, v and e, which become getPageTitle, getItem and getCount. Its P0 call becomes addPostToTop. Other subclasses and callers still need a look. The cast in instantiateItem still throws if super returns something other than a Fragment. A test should check that instantiateItem adds the position to fragmentMap and destroyItem removes it.